The rhythm sequence view misbehaves across layout passes and surface teardown. Each time the notes are laid out again, the bar lines and the boundary line drift further from where they belong whenever the sequence's sound does not start at zero. The boundary line also sometimes lands in the wrong row, because its row follows the last note laid out rather than its own position. When the TextureView's surface is destroyed, neither the Surface nor the SurfaceTexture is released. The goal is stable bar and boundary placement on every layout, and proper cleanup of the drawing surface.

Three things in SequenceRenderer need fixing. They are small, but each has its own cause. The first is in onSurfaceTextureDestroyed. It calls quitSafely on drawThread and returns false, so TextureView does not release the SurfaceTexture. Nothing else in that callback releases the Surface we keep in this.surface either. Once a destroyed texture is neither ours to reuse nor released, its buffers probably just leak. I will release this.surface, set it to null, and return true so TextureView releases the SurfaceTexture itself. I also need to correct the comment, which describes the false return. Because quitSafely still delivers messages that are already due, I need to check whether the draw handler can touch this.surface after this point, and whether it tolerates a null or released Surface.

The second problem is the bar-line layout. When sequence.getSoundStart() is not 0, the code does durationOffset += getSoundStart(). If durationOffset lives longer than one call, and the compound assignment suggests it probably does, every layout adds the sound start again. The yCoordinate of each bar then keeps shifting upward. The fix that fits is to copy durationOffset into a local, layoutOffset, add the sound start to that local, and use it in both yCoordinate formulas and in the "add boundary" check. I could instead reset durationOffset somewhere before each pass. That would depend on call order and would still leave the field changed as a side effect. A local keeps the layout free of that side effect. The condition sequence?.getSoundStart() != 0L is also true when sequence is null, which then reaches sequence!!. I am not changing that condition here.

The third problem is the boundary row. addBarLine is passed rowCenter, and the comment admits that rowCenter is whatever row the last note ended in. The boundary sits at durationView.offsetY, which may lie in a different row. I will compute boundaryRow as ((originY - durationView.offsetY) / viewHeight).toInt(). That is the same formula the bar loop uses for rowIndex, so boundaries and bars agree on which row a given y belongs to. The duplicate line for the row above then keys off boundaryRow > 0 instead of rowCenter > 0.

Some edge cases remain. durationIndex must still be between 1 and the note count for noteViews[size - durationIndex] to be valid, and I am keeping that comment. If the stored duration is 0, no bar lines are laid out, but the boundary branch can still run on layoutOffset. A sound start of 0 with a nonzero durationOffset still takes the boundary branch, as before.

Tests should cover three things. Running layout twice with a nonzero sound start must give identical bar and boundary y values both times. A boundary whose offsetY falls in an earlier row than the last note must go into its own row, plus the row above when that row index is positive. After onSurfaceTextureDestroyed, the callback must return true and this.surface must be null.